The post options popup does not build against the current post binder and app settings. It reads the expanded state as a property when the binder offers it as a call. It gates menu items on settings flags that do not line up with the product variants. The class is also declared internal, although the public menu-item listener takes it as a constructor parameter. What is wanted: the popup builds again. Privacy and Report should appear only in the consumer variant, and Copy post link only in the pro variant. All other visibility rules should stay the same.

Today `PostOptionsClickListener` builds a popup and sets each item's visibility from the post and from a few adapter values. It reads `adapter.isExpanded` as a property in three places: the add/remove-album condition and the two emojify/follow items. It gates the privacy and report items on `appSettings.isPrivacyEnabled` and the copy-link item on `appSettings.isShareLinkEnabled`. The class is marked `internal`. The public `PostMenuItemClickListener` takes it as a constructor argument, which Kotlin rejects as exposing an internal type. So the first fix is to make the class public. It keeps its `internal` properties, which is enough for the menu listener to reach `adapter`, `postRef` and `viewPost`.

The expanded state on `PostViewBinder` is a function, so each read becomes `isExpanded()`. The boolean logic around it stays exactly as it is. For the settings, I am mapping to the variant flags: privacy and report on `isConsumer`, copy link on `isPro`. Privacy is really a consumer-only feature, and I'll say so in the comment above it. I considered adding the old-named flags to the settings class instead. That would keep two names for the same gate, so I'm using the variant flags directly. Whether every build sets `isConsumer` and `isPro` the way these gates expect still needs a check in the settings class.

The matching menu handler also has to follow the binder's real API. Privacy opens `showPostDestinationDialog`, and edit goes through `PostCreationNavigatorImpl.openForEditPost`. Album removal uses `confirmAlbumRemoval`, and follow/unfollow call `reloadPost`. Other call sites of these binder members probably need the same pass.

Edge cases to keep intact: privacy still requires a non-local, non-single-entity post owned by the current user, in "contacts", and not in an event. Copy link still hides for "privacymail". Report still hides on the user's own posts. Tests should inflate the popup for a consumer build and a pro build, and check that privacy, report and copy link follow the variant. They should also check that follow/unfollow items hide when the adapter reports expanded, and that album options show for a page post only when expanded.